In User.setProperty, the local holding the tourist default nickname from the "bradaria_text_tourist_login" string resource is named `username`. Readers easily confuse it with the `user_name` field or the account's username. It should be renamed so its role as the tourist fallback nickname is obvious, with no change in behaviour.

setProperty reads the "bradaria_text_tourist_login" string through CommonUtils.getResourceByString. It stores the result in a local called `username`. That value then serves three purposes: the fallback when the JSON has a null "nickName", the nickname in the two branches where `user_name` is empty, and a check where an empty value makes the nickname "tourist". The name `username` sits right next to the `user_name` field, which holds something else entirely. That makes the branches hard to follow and invites mixing the two up.

I'll rename the local to `touristNickname` and update every use inside the method. The initialization, the `nickName` ternary, and the `StringUtils.isNullOrEmpty` checks in both fallback blocks keep exactly the same logic. This is a pure rename with nothing to change in the callers or the resource key. The local is method-scoped, so I only need to confirm it doesn't clash with another variable in the same method. No new test is needed. The existing nickname fallback cases are null "nickName", empty `user_name`, and an empty resource that yields "tourist", and they should still behave the same.